The structure-kind constants (OBJECT, CLASS, LIST and others) are referenced under the plural name StructureKinds in places, while the kind they denote is called StructureKind, as the error text itself says. Code should consistently use the singular StructureKind so naming matches and references compile against one type.

In the case-16 branch of DefaultValueProvider, the code builds a descriptor for "kotlin.Unit". It takes the kind from StructureKinds.OBJECT, rejects a blank serial name, and throws if the kind equals StructureKinds.CLASS. The message it throws already speaks of "StructureKind.CLASS", so the plural type name is out of step with the concept it represents. The plan is to point the local variable's type and both constant references at StructureKind. The logic does not change: OBJECT is still never CLASS, so the guard stays a no-op here, and the blank-name check is untouched.

This is a rename at the use sites, not a behavioural fix, so I keep the comparisons as they are rather than restructuring the branch. Every other reference has to follow. ZipArchive's LIST check against getKind() is one, and there are probably more elsewhere. Any leftover use of the old name would fail to compile. A test should confirm that case 16 still yields an OBJECT-kind descriptor named "kotlin.Unit" without throwing, and that list descriptors whose index is not -1 still get their index bracket in ZipArchive's output.